Attachments on assessment submission blocks now come in as the student model's attachment type, and the grading-data conversion no longer accepts them. Submitted files should still appear in the grading data with their id, document URL, file extension, file name and title, so students and graders keep seeing what was attached.

In the ATTACHMENT case, the block's attachment is stored in a local typed as the AttachmentBean imported by this class and handed to convertSubmissionAttachment. That method copies the id, doc URL, extension, file name and title, and also the Crocdoc view URL. The submission block's attachment is probably now the student outline AttachmentBean, which does not fit that local. Several utilities are gaining student-model overloads for the same reason. The student bean has no Crocdoc URL, so the existing method cannot take it as it stands.

I could turn the student bean into the old bean first, but that adds an extra object and a field with nothing to fill it. Changing the existing method's parameter could break other callers, which still needs a look. I'll add an overload for the student bean that sets the same fields except the Crocdoc URL, and pass the block's attachment straight into it so Java picks the overload from the declared type. A null bean still gives an empty SubmissionAttachment, and that is added to the list as today. The extension comes from FileUtil on the file name. A test should check that every field is copied, that the Crocdoc URL stays unset, and what happens with a null attachment.